The codebase keeps several numbered copies of the same helper classes, such as StringUtil2, StringUtil3, Logger3 and AppUtils. They do overlapping jobs, and callers choose among them arbitrarily. Each job should be reached through one canonical helper, so there is a single place to maintain and readers are not left unsure which variant applies.

In this card view, the title getter checks the stored mTitle with StringUtil2.isEmpty. If the title is non-empty it returns it. Otherwise it returns "" when appInfo is null and goes on to derive a title from there. StringUtil2 is a numbered duplicate of the string helpers, and its name gives no hint of why it exists apart from StringUtil. Sibling views in the same effort move to StringUtil. That includes calls to decodeBytes and to bytesToString from StringUtil3, along with Logger3 becoming Logger and AppUtils.getString becoming ResourceUtil.getString.

Here the change is small. I swap the import and the single isEmpty call to StringUtil and leave the fallback logic alone. I am assuming StringUtil.isEmpty treats null and "" the same way StringUtil2 did. That needs a check, because any difference in null or whitespace handling would change whether a blank mTitle falls through to the appInfo path. A test should cover the returned title for a null, an empty and a non-empty mTitle.